The session-to-map callback still builds on the old data map builder, the old logger and the old session-source type, while the surrounding code has moved to the user-attributes builder, the newer logger and the traffic-source type. The mapper should work against those types so it compiles and keeps writing the same session keys.

Today the mapper casts its argument to DataMapBuilder from app.data and writes sessionId, startTime and, when the session has a source that serializes to a JSON object, a "source" entry, all through put. A serialization failure is logged through app.logger.Logger and the source is skipped. Other code now imports Logger2 under the Logger alias, and log suppliers refer to TrafficSource where they used to refer to the computed source. The mapper has to follow the same types.

I plan to alias the imports: UserAttributes as DataMapBuilder, Logger2 as Logger and TrafficSource as SessionSource. That keeps the cast, the Logger.print call and the body as they are, and it is smaller than renaming every use. The one change in behaviour is that UserAttributes writes through add rather than put. I assume add also takes the value first and the key second, as the existing comment says of put, and I still need to check that. A test should assert that sessionId and startTime are always written, that source is written only when it serializes to a JSONObject, and that a serialization failure leaves the key out instead of storing null.